FontCopier still calls SplashActivity's photo and font copy helpers by names that SplashActivity is dropping. SplashActivity's startup coroutine is also meant to hand the copying to FontCopier. Bring the two back in line so startup keeps migrating old photos and installing bundled fonts, with the same order and error handling.

Today copyFonts in FontCopier takes the old and new photo directories from DigitalSignatureApp and copies one into the other with SplashActivity.copyDirectory. Then, when the fonts directory is missing, it opens each asset under "fonts/" and passes the stream to SplashActivity.copyFont. All of this sits in one try/catch. On SplashActivity's side the helpers are being renamed to copySource and copyFontStream, and its IO coroutine will call FontCopier(this).copyFonts() in place of its own copyFonts. Until FontCopier points at the new names it will not build.

I am only retargeting the two calls. I could keep the old names as forwarding aliases, but that leaves two names for one operation, and FontCopier is probably the only caller. I still need to check that nothing else uses the old names. The order stays as it is, with photos copied first, so a font failure cannot undo the photo copy, as the comment says. The fileNames!! assertion and the catch block also stay. A test should pin down that the photo copy runs before any font and that every asset name reaches copyFontStream.